The smart-lock operation log records the wrong type codes, so the log list cannot show what each entry was. Issuing a password should appear as "发放密码". The codes written while binding and unbinding must match what the server and log view expect, so landlords can trust the history.

Right now the smart-lock test only waits for two rows in the `cz_rl` log after binding. It never reads the `cz_type_tv` text, so a wrong label goes unnoticed. After unbinding, `types()` is only required to fall within "1", "3" and "5". The app probably sends type codes from a different numbering than the log view maps to labels, which leaves entries mislabelled. The fix belongs where the log entries are created, and probably in the code-to-label mapping too. Patching the displayed strings alone would leave wrong codes in the stored data.

In the bind flow I expect two rows. The first should read "操作 类型：发放密码". The second should read "操作 类型：" with no label, which is probably an entry type that has no display text. After unbinding, the recorded types must come only from "0" and "4", and the lock and dynamic-password status must still go to "0". The test pins both: the exact row texts in order, and the allowed set of codes after unbinding.